On the promotion-style privacy dialog, tapping "取消" currently finishes the whole host activity, just like the base dialog's "不同意并退出应用" button. For a promotion prompt that is too drastic. Cancelling should only close the prompt and leave the user on the current page.

Today BasePrivacyDialog wires btnDisagree straight to activity?.finish() in its final onViewCreated. DefaultPromotionPrivacyDialog only overrides texts and the two empty link callbacks, so its "取消" button still closes the host activity. Because the lifecycle methods are final, the subclass has no way to change that wiring. I'll add an open onDisagreeClick hook in the base class whose default body keeps calling activity?.finish(), and have the listener call the hook. Other subclasses keep their current behavior. The promotion dialog overrides the hook with dismissAllowingStateLoss(). I use the state-loss variant rather than dismiss() so a click arriving after state is saved doesn't throw. The base class's header comment and the getDisagreeButtonText doc need updating to describe the hook.

A test should check two things. First, tapping cancel on the promotion dialog removes the dialog while the host activity stays alive and consent is not recorded. Second, the default dialog still finishes the activity when disagree is tapped.